In the share-code screen, the local variable holding the logo bitmap drawn into the QR code is called `bFirst`, which says nothing about what it holds. Readers should be able to tell at a glance that it is the logo passed to the QR code generator.

The code reads a stored "mobile" value through SPUtils, loads the business_logo mipmap as a BitmapDrawable, and takes its bitmap into a variable named `bFirst`. It then passes that bitmap to QrCodeUtils.createCode along with the register URL that carries the mobile as its p parameter. The name `bFirst` is unclear. Nothing here is a "first" of anything, and the nearby comment already calls it the logo bitmap. So I am renaming the variable to `logo` to match what it is.

This is a pure local rename. The drawable lookup, the URL string, the createCode call and the setImageBitmap call all stay the same, so behaviour cannot change. The variable is only used inside this try block, so no other code needs to change. No new test is needed. At most, a check that the screen still shows the QR code with the logo would confirm nothing broke.